The thumbnail item view model in the preview-photo bottom bar filters its data flow with a helper that the shared terpsi data utilities no longer offer in that form. It should use the same success-only filtering style as the other photo view models, so the module builds consistently and keeps forwarding only success values.

Right now PreviewPhotoThumbnailItemViewModel imports asSuccess from com.lorvodex.base.terpsi.data and reads it as a property on dataFlow. It collects whatever that yields into mutableModelState, and other data states leave the last model in place. The terpsi data helpers are being aligned on a single function-style success() call. PhotoGridViewModel moves from mapData() to success(), and PhotoSelectPageViewModel moves its success() call from model to dataFlow. So the property-style accessor here is the odd one out and probably no longer matches the library surface. I switch the import to success and call dataFlow.success() so the collector gets the same success-only stream.

I keep the behaviour the comment promises: only success values reach the state, and non-success states leave the previous model alone. I still need to confirm that success() and the old asSuccess filter the same way, including how null payloads are treated. A test should emit a loading state, then a success, then an error, and check that the state holds the success model throughout.